The factory methods in ServiceFactory have names that don't match what they return. For example, createOilOrderListPresenter returns an IntValueTask, and createOilOrderListInteractor returns an OrderIdLookupTask. Callers can't trust the names. Each factory method should be named after the type it builds, and every call site should stay working.

In buildPresenter the oil order list fragment gets three collaborators from ServiceFactory. They come from createOilOrderListPresenter, createOilOrderListInteractor and createOilOrderListModel. Those names describe MVP roles, but the returned types are IntValueTask, OrderIdLookupTask and OrderIdActionTask. The factory already admits the mismatch in comments such as "the method name says presenter". The fix is to rename each method after its return type. A comment would only describe the mismatch; renaming removes it. The names become createIntValueTask, createOrderIdLookupTask and createOrderIdActionTask.

Two of the same factory methods are also used by the order details activity. That activity builds an OilOrderPresenter from the lookup and action tasks, so it needs the same renames. Every other caller of a renamed method elsewhere in the project has to move too. Any comment that refers to an old name must be updated, such as the mention of createLoginInteractor. Behaviour should not change: each method still constructs the same object. The compiler is the real test, because a missed caller fails to build. A test that checks each factory method returns its named type would also lock the new names in place.